The main screen's Kotlin code cannot get at some of the view model's states by the meaning it gives them. It needs the new/popular toggle's flag, whether more pages remain, whether the catalog picker is open, and a typed title. Expose these so the screen, back handling and paging can use them.

Today NewsViewModel holds a set of untyped p0.m1_2 states: loading, title, error, refreshing, page, visible, sort. The main screen reads some of them under other meanings. The error state works as the flag for the new/popular toggle. The visible state works as "more pages remain", and the paging coroutine sets it false when a page comes back empty. The refreshing state means the catalog picker is open, which the back handler needs to know. Code that writes viewModel.error or isRefreshing() for those meanings is hard to read.

I will not add new states. That would split one value into two that could drift apart. Instead I add showNew and hasMore as aliases assigned in the constructor to the same objects as error and visible, and an isCatalogOpen() method that returns isRefreshing(). I also give title and showNew their String and Boolean types so Kotlin callers avoid casts. These are pure aliases: writing through either name changes the other. A test should check that showNew is the same object as error and hasMore the same as visible, and that isCatalogOpen follows setRefreshing.